Every Robolectric test class that talks to the stub API server repeats the same setup: an ApiServer field, a @Before that starts it through AppDriver, and an @After that stops it. Some classes also reset the Pingpp paid answer there and some do not. I want starting and stopping the server handled in one shared place, so each test class stops copying lifecycle code and none can leave server or payment state behind.

WalletTest currently holds a private ApiServer, starts it in setUp through AppDriver.startServer(), and stops it in tearDown. It uses the server only through markPaid, after posting an order to /order/createorder. VipYearCardTest, BoughtTest, ColumnTest and PayTest repeat the same block. Several of them also call Pingpp.answerPaidForTest(false) in tearDown, but WalletTest does not. That mismatch is the real risk of keeping the lifecycle in every class. Each copy can differ slightly, and one that forgets a reset lets a paid answer carry into the next test.

I want a JUnit rule owned by AppDriver, a nested AppDriver.Server. It starts the stub before each test, stops it after, and is the one place for per-test resets such as the Pingpp flag. A base class would also work, but it would use up the single superclass slot, and the tests already reach everything through AppDriver anyway. The rule exposes the running ApiServer as an api field. Callers therefore change from server.markPaid and server.base() to server.api.markPaid and server.api.base(). In WalletTest that is only the markPaid call. The field has to be public for @Rule, and the @Before, @After and ApiServer imports go away. Each affected test should still show that paid orders are seen and that every test starts with a fresh server and an unpaid default.